GET and POST requests decide separately whether a URL belongs to the configured server before attaching client config and user credentials, and the two checks have drifted apart. The GET check lacks the empty-server guard. Both verbs should share one behaviour.

Today EasyHttpPost has a private isServerUrl and EasyHttpGet has a private isOwnServer. Both return true for paths starting with "/", and otherwise require the URL to start with the server from EasyPreferences.getServerUrl and be followed by a boundary character: '/', '?', '#' or end of string. Only the POST version first returns false when the server is empty. The GET version calls url.startsWith(server) directly, so if getServerUrl can return null it probably throws. With an empty server, it relies on the character after the prefix. The copies have drifted because they are duplicated.

I'll move the POST version, guard included, into EasyHttpRequest as a protected method and delete both private copies. Both GET execute paths then call isServerUrl. A shared helper stops the next drift in a way that patching GET alone would not. The base class needs imports for EasyPreferences and TextUtils, which I still need to check. It also needs access to context, which both subclasses already read. EasyPreferences imports go away from both subclasses.

Tests should cover:
- relative paths
- exact server match
- a server with and without a trailing slash
- a longer host that shares the server prefix, which must be rejected
- an empty or null server, which must return false without throwing